The bundle-writing code in DebtInfoObserver and the navigation argument classes wraps every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second, redundant cast to the same type. The clutter makes the code harder to read and draws redundant-cast lint warnings. It should be cleaned up without changing behaviour.

In DebtInfoObserver the branch on whether DebtInfoVo is Parcelable or Serializable writes `argDebtInfo` with `(Parcelable) Parcelable.class.cast(argDebtInfo)` and `(Serializable) Serializable.class.cast(argDebtInfo)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. I'll drop it and keep `Class.cast`, rather than switch to a plain cast. That way the branch structure, the null handling through the Parcelable path, and the UnsupportedOperationException message all stay exactly as they are. A null still goes to `putParcelable`, because the branch condition tests `argDebtInfo == null`.

The same pattern appears in DebtBillAddNavigator, the ReimbursementManage directions, CategoryIconSelectFragmentArgs, BillExportFragmentArgs and a NavDirections with an `obj` argument. In DebtBillAddNavigator I'll also remove the `(DebtInfoVo)` cast on `debtInfoVo.getValue()`, which is redundant only if that LiveData is typed as DebtInfoVo. I need to check its declaration before removing it. The code should compile to the same behaviour, so a test only has to confirm that each key is still stored, with null values written under the same key.